In the comment-message list, an answer-reply notice shows the user's reply text where the question title belongs, and the answer slot stays empty. Opening the answer from that notice loses the question context. The page should show the question title, and "write answer" should work from there, targeting the right question.

Right now the adapter calls setText on question_tv twice. It first sets the title and then overwrites it with getComtent(), so the question title never shows and answer_tv is never filled. Fixing that is one line: the content goes to answer_tv. The bigger gap is in navigation. CommentMessageActivity only passes the productionId into AnswerDetailActivity. That page probably has no reliable way to know the parent question's id or title, so write_answer can't open CreateAnswerActivity for the correct question. I'll add a questionId field to the header model in UserMessageInfo, which the server response presumably supplies. Then I'll pass both questionId and title as extras rather than refetch them from the answer id. AnswerDetailActivity still needs a look to read these extras, show the title, and forward questionId as "workId" when it launches CreateAnswerActivity.

The test should pin three things. The notice row's question_tv shows the question title and answer_tv shows the reply. The detail page shows both the answer text and the question title. Tapping write_answer starts CreateAnswerActivity with workId equal to the question id.